The file-browser screens for recorder videos and for captures track the same title-bar widgets and the same loading dialog, but under different field names. The DVR browser uses names like the plain title and side text views, "layout" for the side frames, and a dialog name that sits confusingly next to its separate exit dialog. Anyone moving between the two activities has to re-map names in their head, and it is easy to touch the wrong dialog. Both activities should use one consistent set of names for these fields, with no change in behaviour.

Today the DVR browser activity keeps a Dialog field called loadingDialog. It holds two different things over its life. In the setup code it is the non-cancellable startup dialog built with the rem_loading string. After dismissLoadingDialog clears it, showLoadingDialog may rebuild it with rem_exit_loading. Next to it sits exitLoadingDialog, a separate dialog that is also built with rem_exit_loading. The title bar is held in titleText, leftText and rightText, plus rightIcon, and in leftLayout and rightLayout for the FrameLayouts found by fr_tv_left and fr_tv_right.

There is no bug here. The need is consistency. The capture browser already calls its title-bar text views titleTextView, leftTextView and rightTextView. It is moving to the same new names for its dialog and its two frames at the same time. If I leave the DVR activity alone, the two near-identical screens stop matching. The dialog name matters most. "loadingDialog" beside "exitLoadingDialog" reads as if the first were never an exit dialog, yet showLoadingDialog builds exactly that when the field is empty. A neutral name such as progressDialog fits both of its roles better. Frame names read more truthfully than "layout" for views that are FrameLayouts.

I could instead pull the title-bar setup and the dialog handling into a shared base or helper, since both activities repeat them almost line for line. That would touch behaviour-bearing code, such as when dialogs are created, whether isFinishing is checked, and who dismisses them. The capture activity also does its own dismiss in a request's onAfter callback. A pure rename carries none of that risk, so I am keeping this to renaming fields. rightIcon keeps its name in this file, even though the capture activity calls its image view rightImageView. I am not aligning that here.

Every use of the renamed fields must change together. That covers dismissLoadingDialog, initTitleBarViews, showLoadingDialog, the camera-title method that sets front or rear text for cameraId 0 or 1, and the view setup that creates and shows the startup dialog. Other places probably refer to these fields too, and those still need a look: likely the click handler comparing against leftLayout or rightText, and any pause or back handling that touches the dialog. The compiler will flag any I miss, because the old names will no longer exist. The method names dismissLoadingDialog and showLoadingDialog stay as they are, and so do exitLoadingDialog and the resource ids.

For edge cases, the logic has to stay byte-for-byte the same apart from the names. showLoadingDialog must still reuse a startup dialog that is held but hidden, rather than create a new one. It must still skip both creating and showing while the activity is finishing. dismissLoadingDialog must still null the field even when the dialog was not showing, so a later showLoadingDialog builds the exit-text dialog. I also need to make sure no rename lands on a local variable or parameter with the same new name, where it could shadow the field.

For tests, the build itself catches most of this. Behaviour checks should confirm a few things. The startup dialog appears on entry and cannot be cancelled. It goes away after playback entry completes or on pause. The title shows the front or rear rewind string for camera ids 0 and 1 and is left alone for other ids. Tapping the left frame and the right "selected" text still reaches their handlers.